When the LPD client submits a job, it pushes the control file and data file to the print server without waiting for the server to accept each "receive file" subcommand. It also ends the data file without the terminating zero byte. A strict LPD daemon can therefore reject or drop the job, and a refusal of a subcommand goes unnoticed. Submission should follow the protocol's handshake and report a clear error when the server refuses a file.

Today, submit() writes the "Receive control file" subcommand (0x02, decimal size, space, name, LF) and then writes the control file bytes straight away. The comment describes it that way, with no acknowledgement step. The data file subcommand works the same way: the bytes are copied one at a time right after the line, flushed, and there is no trailing zero byte. The protocol wants the server to send an ack after each subcommand line before any contents arrive, and wants a zero byte after each file. So we ignore a negative ack, and the server can be left waiting for the data file's terminator. I'll flush after the control-file subcommand line and then read one byte from socketIn. If it isn't 0x00, I throw LPDException naming the subcommand and the byte in hex. I'll do the same after the data-file subcommand line. Then I'll write '\0' after the data copy and bump writeBit to keep the counter consistent.

I'm raising LPDException rather than logging and carrying on, because sending contents the server refused only produces a confusing failure later. A read of -1 on a closed connection also fails the check, which is what we want. The test server must change as well. It has to answer each subcommand line with a zero byte before reading the contents, and it should insist on a zero byte after both files, not only after the control file. That pins down the ordering and the data-file terminator.